The menu canvas uses confusing field and variable names that make the drawing code hard to follow. The image for the highlighted "About" word is called something that suggests a credits screen. The two x positions are named after their pixel values, so nothing says which one means "selected" and which "unselected". The sound helper also has a misspelled parameter and local names that don't say what they hold. Rename these so the menu code describes itself, and keep the behaviour, positions and assets exactly as they are now. This matters because future changes to cursor layout are easy to get wrong with the current names.

Right now the Menu canvas loads three word images and draws them at one of two x coordinates depending on `state`. The fields are `x45` and `x70`, set in the constructor to 45 and 70. In paint, the item matching the current state is drawn at `x45` and the other two at `x70`. So 45 is effectively the "selected" offset and 70 the "unselected" one. The name only repeats the literal value, and if someone changes the assignment to move the cursor, the name becomes a lie. The word images are `imageCursorGame`, `imageCreditAbout` and `imageCursorExit`. The middle one breaks the pattern and reads like a credits image, although it loads "/About.png" and is the About menu entry.

The cause is plain naming drift, not a logic bug. I want the names to carry meaning. That means `xSelected` and `xUnselected` for the two offsets, and `imageCursorAbout` to match its siblings. I'm keeping fields and the existing assignments rather than pulling the numbers into static constants. It keeps the shape of the class the same and avoids touching initialisation order. The goal is readability, not restructuring.

In `createSound`, the parameter `exstension` is misspelled. It is also the wrong concept, because `Manager.createPlayer(InputStream, String)` takes a content type, not a file extension. I'll call it `format`. The local `path` is actually an `InputStream`, so it becomes `inputStream`, and `ps` becomes `player`. The silent catches of `IOException` and `MediaException` and the null return stay as they are. Changing error handling is outside this rename. Callers pass positional arguments, so a parameter rename can't break them.

Every use site has to move together. That covers the field declarations, the constructor assignments, and all nine `drawImage` calls across the three state branches. Missing one would be a compile error, not a silent bug, since the old names disappear. These fields have package visibility (`int xSelected` without `private`), so I should still check whether anything else in the package reads `x45` or `x70` directly. The image field is private, so only this class is affected. The Ukrainian comments next to the assignments stay, since they still describe the values correctly.

Each branch needs care so the mapping is preserved exactly. In state 1, Game is selected and About and Exit are unselected. In state 2, About is selected. In state 3, Exit is selected. Swapping a single `xSelected`/`xUnselected` would shift the highlight visually without any compiler help. I'll go through each branch against the old literal-value names so that every former `x45` becomes `xSelected` and every `x70` becomes `xUnselected`.

There is little to test automatically on a MIDlet canvas. What matters is that the menu renders identically: the highlighted word sits at x 45 and the others at x 70 for all three states. Scroll and other sounds created through `createSound` should still play. A quick run in the emulator, cycling through every state and the About screen, should confirm nothing moved.